The codebase calls the Kotlin runtime helpers through several odd local aliases: `Z3.Intrinsics`, `jvminternal.Intrinsics`, `runtime.Intrinsics`, and `Y3.l_2` for one-argument functions. They use short method names and inconsistent argument orders. Null-parameter checks and function callbacks should go through the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` types. That makes the code readable and keeps it consistent with the Kotlin stdlib.

In ViewUtils, `parseTlsVersion` and `nextIntInRange` guard their parameters with `Intrinsics.e(name, value)` from `Z3`. `buildSettings` takes a `Y3.l_2` and calls its unclear method `i` on the fresh `C_2` builder. The real stdlib `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So this is not just an import swap: every call must have its arguments reordered. If the name were passed as the value, the check would never fire and the exception message would be wrong.

The same pattern runs through the entity classes, the serializers, and the view models, and each imports one of the aliases. One view model already calls `checkNotNullParameter` but with the name first, so its arguments need flipping too. For `buildSettings`, I'll type the parameter as `Function1<Object, Object>` and call `invoke(builder)`. Callers that pass an `l_2` probably need updating, and I still need to check where they live. Once nothing references `Y3.l_2` or the `Intrinsics` aliases, those can probably go. The behaviour of `buildSettings` stays the same, since the builder fields copied into `B_2` don't change.

A test should check two things. A null `javaName` passed to `parseTlsVersion` should throw, and the message should name "javaName". `buildSettings` should invoke the lambda exactly once on its builder.